The medal item type is named `_$1Bean`, an unclear name that every screen using medals has to import or alias, and the code has misspellings like `setRithtTv`, `showDataPicker`, `setOnSelectListnenr` and `discriminate1`. These names hide what the code does and make it awkward to work with. The medal item type and these misspelled or meaningless helpers should get clear, correctly spelled names without any change in behavior.

In MineFragment the medal item type is pulled in as `MedalListBean.DataBean.`_$1Bean`` and aliased to `MedalItem`, because the real name needs backticks and says nothing. The fragment then uses that alias for `medalAdapter`, the filtered `medals` list and the `showMedalList` parameter. I'm renaming the nested class in MedalListBean to `MedalBean`, which is what `DataBean`'s LinkedHashMap holds. That is better than keeping the alias, because the alias exists only in this file. MedalActivity, MedalDetailActivity and SimplePageAdapter all spell out the backticked name in full. With the class renamed, each of them can point at `MedalBean` directly, and the fragment's import no longer needs an alias.

This is a pure rename. Nothing changes in the `medalRank != 0` filtering, in iterating over `medal.data.values`, or in the order that MedalDetailActivity's `position` relies on. The same goes for the other names I'm fixing: `setRithtTv`/`setRith2tTv` become `setRightTv`/`setRight2Tv`, `mRithtText` becomes `mRightText`, `getTitleRightDrakColor` becomes `getTitleRightDarkColor`, `showDataPicker` becomes `showDatePicker`, `setOnSelectListnenr` becomes `setOnSelectListener`, and `discriminate1` becomes `getSn`. Every caller has to be updated, so I'll search the whole project, XML included, for the old names. MedalListBean is Serializable, so I still need to check whether any serialized or cached instance depends on the old class name. A compile of all modules is the main check. Beyond that, the medal screens should keep working unchanged.